The progress screen does not show quiz statistics for the features it is set up to count. Today the results flow that feeds it hands the whole setup to the feature-flow use case as a single request, and it comes back in an older per-feature result shape. The screen should instead get one list holding the quiz stats of every base feature in the progress setup, each fetched with that feature's filters. The list should stay loading or failed until every feature's stats are in. With no features counted, it should be an empty list.

In ResultsDelegate, paywallState is paired with paywallTrigger and passed through flatMapLatest into getFeatureFlowUseCase.collectParams(paywallTrigger, paywall). That output is launched into paywallResultsState. So whatever the setup is, one request goes out with the setup object itself as its parameter. The screen state and ProgressResults still type the result as a list of FeatureResultMap, which no longer matches what the progress screen needs. Those types move to a list of GetQuizResultsStatsUseCaseOutput.

I want to treat the emitted value as a ProgressUiSetup and read its progressMapLazy. That map is probably keyed by base feature id, with each feature's filters keyed by name as QuizFilterStatsParameters. For each entry I build a GetQuizResultsStatsUseCaseInput and collect it through the same getFeatureFlowUseCase with the same trigger, so each feature gets its own stats request. I could add a new use case that takes the whole map and fans it out internally. Doing the fan-out here keeps the existing dispatcher path and caching per feature input, and the combine step is small.

Combining the flows gives the semantics I want. While any feature's stats are not a Success, I emit the first such state, which can be Idle, loading or Failure, in map order. Once all of them succeed, I emit a Success of the list of their data via dataOrNull. One edge case matters: combine over an empty list never emits. An empty map would then leave the screen stuck, so that case returns flowOf(Success(emptyList())) directly. The casts are unchecked. If paywall is not a ProgressUiSetup, the cast throws, so I should check that paywallState only carries setups. flatMapLatest cancels the old per-feature flows when the setup changes.

A test should cover several cases: an empty progress map yields an empty Success at once, and one Idle or Failure among several features surfaces as that state. It should also check that when every feature succeeds, the list holds the stats in map order.